Several names in the game screen code say something other than what the code does. The FPS overlay is drawn by a method named for the score, and the debug cheat entry is named as general key input. The soft-key swap setting is called left-handed mode. Other misleading names cover high-score reset, progress reset, the soft-key drawing, script preloading, the per-group level table and the sound slot count. Anyone reading or changing this code is misled by them. Every such name should describe its real job, and game behaviour must stay exactly as it is.

The code works, but many names point the wrong way. The flag read from the SOFTKEY_SWAP app property is called leftHanded, though it only records that the property is present, with any value at all. The method the showFps overlay calls is drawScore, yet it rebuilds and draws the fps text. handleKeyInput does nothing but read the four-digit debug cheat codes, and pollDirection is used to get the digit that gets appended to typedNumber. initDefaults refills scoreTable, and resetLevel clears savedLevel and several gameFlags. drawHud draws a soft-key image. runScriptFrom and executeScript do not run anything. They walk a script's command stream to preload what it references, up to depth 4.

My plan is a pure rename. initDefaults becomes resetHighScores, resetLevel becomes resetProgress, drawHud becomes drawSoftKey, and drawScore becomes drawFps. handleKeyInput becomes handleCheatCodes, pollDirection becomes pollDigit, and runScriptFrom and executeScript become preloadScript and walkScript. leftHanded becomes softKeysSwapped. In FrameOffsets, the offsets table is indexed by levelGroup and an entry is assigned to currentLevel, so it holds levels and becomes levels. In SoundPlayer, soundCount counts slots, not loaded sounds, which the comment there already says, so it becomes slotCount.

The private static refreshUnlocks is another helper whose name lies outright, because all it does is call saveData. I would rather not just rename it. I will call saveData directly where the unlock cheat sets gameFlags[81..83], and move its comment there, which says the unlocks are stored at once so the loadData of the next main menu does not take them back. A wrapper around a single call adds nothing. Before deleting it I must check that the cheat handler is its only caller.

Several of these names reach beyond this file. resetHighScores, resetProgress and drawSoftKey are public static, so I need to search the project for outside callers. pollDigit is probably defined in KeyCanvas or near it, and it must be renamed there with every caller, including the text-entry code that calls it besides the cheat handler. FrameOffsets needs its field renamed, and any other reader of it must follow. In SoundPlayer, slotCount appears in reset, setCapacity and loadSound, and all of them must change together. Inside GameScreen, resetProgress is called from the new-game, level-select, continue and restart paths, and resetHighScores is called from the settings reset and from command 22. None of them can be missed, or the build breaks.

Nothing should behave differently. Every condition and constant stays as it is, including the isPressed masks, the rule that a cheat code is taken once typedNumber reaches 1000, the setting of gameFlags[72..76] from the level-table lengths, the commandDone checks in the walk and the depth argument. The swap still turns on for any SOFTKEY_SWAP value, even an empty one. The unlock cheat still saves before it calls showMenu with commandData[0], so the order of the saveData call must stay where refreshUnlocks was.

Tests should pin down behaviour, not names. One should confirm that an empty SOFTKEY_SWAP value still swaps the soft keys. Another should confirm that typing 2, 0, 0, 4 after the trigger key still gives 2004 and ends entry. The unlock cheat must survive a return to the main menu. resetHighScores must still put 60000 in scoreTable[1] and 50000 in scoreTable[2], and preloading must mark the same scripts in commandDone as before. In SoundPlayer, loadSound must still reject an index at or past the capacity given to setCapacity.